Server addresses are hardcoded as full URL strings in each fragment, and they even point at different hosts for the same kind of endpoint. Switching environments or fixing a host means hunting through many files. All endpoints should resolve from one shared place.

In MainCartFragment, initData posts to a literal full URL for the news class list. The other fragments do the same with their own literals, and the hosts don't agree. MainHomeFragment and NewsListFragment call the news list on one host, while the cart and center fragments use another. The websocket paths are also built from literal "ws://" strings. The root cause is that there is no single source of truth for endpoints. I'll add named entries in a config Constant class, for example AppNewsClassList, and have every call site reference them. HTTP calls pass the constant directly. Sockets concatenate SOCKET_URL with a path constant, plus productId where the URL needs it.

For this file, that means importing com.ellaren.qyhq.config.Constant and swapping the literal. The request map and the callback stay as they are. One thing to watch is the chart and trade-log socket paths, which currently end in "?" before productId. The path constants probably need to keep that separator. A simple check that each constant resolves to the expected full URL would catch a missing slash or "?".